The home screen leaks resources and sometimes shows the wrong permission state. After the home activity is destroyed, for example on rotation, a destroyed activity and its views stay reachable through static references. Scanning videos leaves the metadata reader open whenever reading a file fails, and the query result is not closed after the scan. Separately, when the permission request behind the sheet's toggle ends with an empty result, such as a cancelled request, the toggle turns on as if access were granted. I want these leaks gone and a cancelled request to leave the toggle off.

Right now HomeActivity keeps sortButton and viewModeButton as static fields. A view holds its activity, so each time the activity is recreated the statics still point at the old instance's views until the new onCreate overwrites them. The same is true of appContext, which onCreate sets to this. The comment says it is static because loadVideos has no instance to use, and it admits the field holds the activity after destruction.

For the two buttons, I'll make them ordinary instance fields. The other choice is to keep them static and null them in onDestroy, but that still invites reads of stale views, and the only reason for static access seems to be convenience. The tests reach them through HomeActivity.sortButton and HomeActivity.viewModeButton, so they have to switch to the launched activity instance (home.sortButton, home.viewModeButton). Any other class that uses the static form probably exists too and still needs a look. appContext has to stay static for loadVideos. Setting it to getApplicationContext() keeps a context that loadVideos can use without holding any activity. I'm assuming the scan only needs something like a content resolver, which the application context supplies.

In the video scan, the MediaMetadataRetriever is created inside the try and released right after the width and height are read. If setDataSource throws, or Integer.valueOf fails on a missing width or height, the release is skipped. One catch only calls e.getCause() and carries on, so the loop moves to the next file and the native retriever is never freed. I'll create the retriever before the try and release it in a finally. release() can throw too, and I don't want that to hide the original exception or stop the loop, so I'll put the release in its own try and ignore any error from it. The cursor that drives the loop is not closed before the method returns videos. I'll close it once the loop ends.

For request code 1234, allPermissionsGranted starts as true and only a non-granted entry sets it to false. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as granted. I'll start from grantResults.length > 0 so an empty result is treated as not granted. The loop still does the rest, and a non-empty array in which every entry is granted still reads as granted.

On tests, the existing sort and grid-toggle tests should pass unchanged once they read the buttons from the activity instance. That shows the views and their click handlers are still wired up per instance. I'd add a test that delivers request 1234 with an empty grantResults array and checks that the toggle stays off, and a test with all results granted to confirm it still turns on. Releasing the retriever after a failure is hard to observe from a test. A scan over a file that cannot be read should at least finish and return the other videos.